Two things go wrong after a user has used the app for a while. First, after someone logs out (so the stored password is cleared but the account name is kept), the next app start should bring them to the login screen with their account name filled in. Instead it can go down a path that creates a fresh account on the server. Second, the publish-answer screen opens the wrong feature guide, and that guide's "seen" state does not stop it from coming back. Users should see the right guide there once, and keep their own account.

The User model keeps loginMode as a plain int that starts at 0. Because a User built for an ordinary account login never sets it, account users and whatever type the code treats as 0 look the same. Once logout clears the password, the start-up path through SplashActivity probably reads that 0 as a login type it can handle without a password. That would explain why it ends up creating a new account instead of asking the person to log in. I want "account login" to be the default value, so I give loginMode an initial value of -1 and document it as meaning an account login until a third-party login sets its own type. Fixing the default is simpler than tracing every place that builds a User and setting the field there. It does not cover users restored from the cache. I still need to check that nothing else treats -1 as an error or as a guest.

The publish-answer screen calls GuideUtil.switchToGuide with slide 7. That index probably belongs to a different screen's guide. So the answer screen shows the wrong content and marks the wrong guide as seen, which means its own guide never counts as shown. Changing the index to 8 lines the screen up with its own slide. Adding a separate guard in the activity would just duplicate what GuideUtil already tracks.

For the start-up path, the test has to skip the first-run flow. It does this by putting isFirstIn false in the first_pref preferences. It then records the server's user count, builds SplashActivity, and waits past its delay. The screen it opens must be UserLoginActivity, with user_login_account showing 13800000001, and the server's user count must not change. I am extending the existing logout test so the cleared password comes from the real logout flow.

For the guide, the test builds PublishGuessAnswerActivity with a question content extra and expects the next started activity to carry guide_slide 8. It then runs GuessGuideActivity with that intent, as a real user would see it, and opens the answer screen again. The second time, no activity should be started, which shows the seen state is keyed to the same slide the screen asks for.